Our UI code still types its coroutine scopes and intent channels with opaque short names such as Mg.f0_2, Og.e_2 and Jg.G_2. A reader cannot tell that a field is a CoroutineScope or a MutableSharedFlow without chasing those aliases, and classes like DatePickerSection end up with a mix: some locals are typed as the real kotlinx CoroutineScope while the fields and casts use the alias. We want these date-picker, filter and share callbacks to declare their scopes and channels with the standard kotlinx.coroutines types everywhere. The goal is consistent, readable signatures, and runtime behaviour must not change.

DatePickerSection is a Function2 that holds a variant, a coroutineScope field typed as CoroutineScope, an intentChannel field typed Mg.f0_2, and a W.d1_2 date picker state. Its constructor takes the scope as Og.e_2 and the channel as Mg.f0_2. In each of three branches it opens a group with b0. It reads the scope into a local CoroutineScope, reads the channel into a local Mg.f0_2, and ORs together the composer's j and h change checks. It then creates a new DatePickerAction when something changed or the remembered slot equals the Y.m_2.a sentinel. At that point it casts the CoroutineScope local back to Og.e_2. That cast only makes sense if Og.e_2 is a CoroutineScope implementation or alias. It is a round-trip through an unclear name.

The need is readability and consistency. The field is already declared as the kotlinx CoroutineScope, so the constructor parameter and the casts are the odd ones out. The channel is used as a shared flow that intents are emitted into, which probably makes it a MutableSharedFlow. The related edits in CommunityFilterContent, ShareIntentLauncher and BookingLambda move in the same direction. They replace Mg.f0_2 with MutableSharedFlow, Og.e_2 and Jg.G_2 with CoroutineScope, and xg.a_2, xg.c_2 and xg.f_2 with Function0, Function1 and Function3. So the plan is to retype the constructor parameters, the intentChannel field and the three flowSource locals as kotlinx.coroutines.flow.MutableSharedFlow. The parameter and the casts become kotlinx.coroutines.CoroutineScope.

I could drop the casts entirely, since the local is already a CoroutineScope. I'll keep them as CoroutineScope casts for now. That keeps the memoisation blocks structurally identical across the three variants and the sibling classes, and it avoids touching the DatePickerAction call shape while its constructor signature is being retyped elsewhere. A later pass can strip the redundant casts. I'm also not introducing any typealias or wrapper. Using the library types directly is the point.

This class doesn't compile alone. DatePickerAction's constructor has to accept a CoroutineScope and a MutableSharedFlow, or these calls break. Every caller that builds a DatePickerSection must pass values of those types, and I still need to check those. Whatever code inside DatePickerAction emits into the channel must also be checked: it has to call the real MutableSharedFlow API rather than a method name from the old alias. Sibling classes such as ShareIntentLauncher still call Jg.I_2.B to launch and yg.k_2.f for null checks. Those stay as they are here, and they must accept the retyped arguments.

Behaviour has to stay the same. composerImpl.j is called on the same scope and flow objects, so the change-detection keys are the same instances, and recomposition skipping is unaffected. The sentinel comparison, the variant indices 0, 1 and 2 passed to DatePickerAction, and the b0 group keys all stay as they are. One edge case is that a caller might hand in a scope that isn't the specific Og.e_2 subtype. Before, the Og.e_2 constructor parameter would not have accepted it, so the cast could not have thrown. With CoroutineScope it will be accepted. That only widens what is accepted.

For tests, a composition test should build a DatePickerSection with a TestScope and a MutableSharedFlow for each of the three variants. Clicking should emit the expected intent into the flow. Recomposing with the same scope, flow and state should reuse the remembered callback. Changing any of the three should produce a new one. A build of the whole module is the main check, because type mismatches at the other construction sites will surface there.